In the product comparison statistics page, the loop over each row's statistics object holds it in a local named `commandData`. The name is misleading because the object is a statistics data bean, not command data. Readers of the generated page code have to look twice to see what each row holds. I want the per-row variable to have a name that says it holds one row of product comparison statistics. Page output and totals must stay exactly as they are.

Inside the loop over `list`, each `ProductComparisonStatisticsBean` goes into a local called `commandData`. The loop adds its clicks and views into `total_pcclicks` and `total_pcviews` through `getPcClicksAsInteger` and `getPcViewsAsInteger`. It then prints the row's catalog group id, catalog group name, views and clicks between the fixed HTML fragments. Nothing is broken. The problem is only that the name suggests a command object. The related explorer statistics page is also getting a clearer name for a bean-handling local, so renaming this one to `pcStatsDataBean` keeps the naming consistent.

It is a pure local rename, so every use inside the loop body has to switch together: the two accumulations and the four `out.print` calls. I could leave a stale reference compiling only if another `commandData` exists in scope, which I should check before renaming. The `rowClass` toggling and the `_jspx_html_data` indices stay untouched. A test should render the page with a couple of rows and check that the cells, row classes and totals match the current output byte for byte.